When the home screen's first data load fails, a retry bar appears, but tapping retry does not bring the home buttons back. The main home data request is never sent again, and the retry pass keeps comparing against the original request count instead of the number actually re-sent. Separately, the dashboard slider can keep old auto-advance callbacks alive when the user lifts a finger, and it keeps scheduling after the screen is gone. Retry should really reload the home data, and the slider should stop cleanly.

Right now the retry button's click handler resets counter to 0 and calls retryReqList, but it leaves totalItems as the count queued in initi. retryReq switches on the request key and has no case for "getDataHome", so that key falls to default and nothing is sent. The home buttons come from that request, so after a failed start the screen stays empty no matter how often retry is tapped. Because only the failed requests are re-sent, counter can probably never reach the original totalItems either, so whatever changeCounter does at completion would not run.

My fix is to set totalItems to requested.size() at the moment of retry, so the compare matches what is re-sent, and to add a "getDataHome" case to retryReq. That case uses the same arguments initi passes: uuid, api token, device id, device name, 0, device_version, last_update, Global.refreshedToken, 39 and the MAC address. I could instead change changeCounter's compare, but resetting totalItems next to counter keeps the two in step and touches less. I also need to fix both doc comments, which describe the old behaviour.

The slider has a related leak. On ACTION_UP the touch listener calls runnable, which replaces handler and animateViewPager with new instances and does not remove anything already posted. The doc comment on runnable says ACTION_MOVE removes the old callbacks first, but a tap that never moves probably skips that path, leaving the old runnable posted on the old handler next to the new one. I'll remove animateViewPager from the current handler just before runnable is called on ACTION_UP, with a null check because handler may not exist yet. I'll also override onDestroy to remove the pending callback before calling super, so the pager doesn't keep advancing after the activity is destroyed.

For testing, the navigation test that already forces a server failure and checks the toast and the empty rvBtn is the place to extend. After the failure it should wait for the retry text in the decor view, click it, and wait until rvBtn has rows. That checks that the home data request really goes out on retry.